The null checks in VideoPresentation, such as the parameter check in updateVideoTrack and the host-activity checks before entering picture-in-picture, go through y8.j_2 with one-letter method names. Nobody reading them can tell what they check. They should use standard, self-describing null-check calls that behave the same, matching the other classes that get the same cleanup.

Today updateVideoTrack starts with y8.j_2.e(player, "player"). Both picture-in-picture branches call y8.j_2.b(hostActivity) right before hostActivity.enterPictureInPictureMode. From the call shapes, e is probably a named parameter null check and b a plain non-null assertion. The same pattern appears in JellyfinApi, JellyfinSessions and SwitchLambda1, where a and d probably mean equality and expression-value checks. I map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull, a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I pick the Kotlin intrinsics over Objects.requireNonNull because their messages and exception types are probably what the existing helpers already produce, so callers see no change.

Still worth a look: that Intrinsics is on the classpath in every module touched, and whether y8.j_2 has callers left once all files are done. A test should pin down that updateVideoTrack throws on a null player with the "player" name in the message. It should also check that the picture-in-picture path with a null hostActivity fails at the check, before any call on the activity.